The mapper that turns a vertical content info widget into its player BFF model no longer lines up with the BFF model classes it builds. Its constructor calls use class and parameter names that the models do not declare, so the module does not build. The mapper needs to agree with the models again, and every field must carry the same data as before.

Today `toContentInfoWidget` builds `BffVerticalUiConfig(bgIllustration = ...)`, but the UI config model is declared as `BffUiConfig` with a single optional `bgImage`. The meta info call uses `BffMetaInfoWidget(metaInfoText = ...)`, yet that model's text field is `content`. The `BffUspCallout` call passes `tagContent` and `style`. Its model isn't in front of me, so I still need to confirm that it probably expects `uspCallout` and `background` before I rely on those names. None of this changes behaviour. The fields already have the right values. Only the names on either side disagree.

I could rename everything in the model files to match the mapper. Instead I'm fixing each mismatch on whichever side keeps the rest of the code consistent. The UI config class takes the `BffVerticalUiConfig` name the mapper already uses. The meta info model is being renamed to `MetaInfoWidget2`, and it is unclear why it carries that suffix. So the mapper switches to that name, to `content`, to `bgImage`, and to the callout's `uspCallout`/`background`. Other code that builds or reads these classes probably needs the same renames, so I'll search for their old names.

The mapping rules themselves stay as they are. uiConfig is null when `hasUiConfig()` is false, not a default. The callout background comes from the same `calloutTag` message as the tag content. A test should pin down four things: `bgImage` is filled from `bgIllustration`, uiConfig is null without the field, the meta info `content` comes from `data.content`, and the callout's `background` matches its tag.